Several entity classes, TbAlarmBalance among them, have setters but no getters for many fields, such as accountId, idTipAlarm, lastExecution, estAlarm, frequency and note. Anything that needs to read those values back cannot do it. Every persisted field should be readable through a standard getter.

Today TbAlarmBalance exposes getIdAlarmBalance and setters for accountId, idTipAlarm, lastExecution, estAlarm and frequency, but it has no matching getters. The same pattern shows up in the sibling entities TbDailyConcDetail, TbPassQuestion, TbProcessTrack, TbPurchaseOrder, TbBankAccount, TbObjection and TbAccountType, where several fields have only setters. I also need to check whether note has a setter: as far as I can tell it has none, so its value is probably filled only by the persistence layer, and for now I'll give it just a getter. Callers that want these values, and likely also serializers or mappers that rely on bean properties, can't reach them.

The simplest fix is a plain JavaBean getter next to each existing setter. The getter uses the field's exact type, Long, Timestamp or String, and keeps the existing property names, so property-based access resolves the same way the setters already do. I'd rather not make the fields public or add a mapping layer, since both would break the style the classes already follow. I'll apply the same treatment across the related entities. A test should set each property, then read it back and get the same value, including null.